The live "new best" announcement during a set is wrong. It compares an estimated one-rep max built from weight and reps against the stored best weight. A set with more reps can then be announced as a new record without lifting more than before. The announcement should fire only when the lifted weight itself beats the stored best.

Right now ReadingDisplayJob takes the pending set's weight and reps and passes them through oneRepMax. That returns the weight for one rep or fewer, weight × (1 + reps / 30) above one rep, and null when there is no weight. The result goes to compareToRecord against cachedReading's bestWeightKg. That record is a plain best weight, so above one rep the estimate inflates the live value and the comparison is between different quantities. I want to compare pending.weightKg directly. I could instead fetch an estimated-max record for comparison, but the field in use is bestWeightKg, and the announcement should be about weight.

oneRepMax's null return was the only thing that kept zero or negative weight out. So I keep that guard as an explicit it > 0f check inside takeIf. A weightless set still leaves newBest null, and nothing is sent. The case with no stored reading stays as it is and still returns null. oneRepMax then has no remaining use in this file. Its KDoc says it mirrors what the records query computes. I plan to delete it, but first I need to check for callers elsewhere in the project. Tests should cover three cases: a heavier weight at many reps announces, an equal or lighter weight at high reps does not, and zero weight does not.